When a name rule whose command has parameters (for example "/bin/echo^#alert") is opened for editing and committed without any change, the saved command comes back altered. A rule committed unchanged should keep exactly the command it had, delimiter included.

When NameRuleProxy loads a rule with a CommandPromptAction, it reads the command and turns the first delimiter into a space for display, so "run^#arg" becomes "run arg". That display form probably ends up in m_command. On commit, both places that build or update the command action call setCommand(m_command). A rule that is opened and committed unchanged therefore saves the display form and loses the "^#" delimiter that separates the program from its arguments.

I will keep a second field, m_storedCommand, that holds the command as the action stored it. It is set at load time. setCommand updates both fields, so an explicit edit still replaces the stored command. Both commit paths will write m_storedCommand. I prefer this to reversing the space back into a delimiter, because a command can contain other spaces and the reversal would be ambiguous. One thing to look at is whether anything other than setCommand changes m_command; if something does, that change would no longer reach the saved command. The test should commit a rule with "/bin/echo^#alert", commit it again through a fresh NameRuleProxy without changes, and assert that the stored command is still "/bin/echo^#alert".